The lottery result history dialog misbehaves in three ways. When the dialog is recreated, for example after rotation or process restore, it forgets which lottery type it was showing. Switching between sub-play tabs keeps the previous tab's paging position, so infinite scroll on the new tab asks for the wrong pages. Types that load per sub-type also fire an extra full-history request when the dialog opens. The history should stay on the right type across recreation, and each tab should page from the start.

Right now `onActivityCreated` ends with an unconditional `loadData(0)`, so every type requests the full history as soon as the dialog opens. For types other than 28–31, the tab-selection path also calls `loadData(mSubType, 0)`, which means those types get a full-history load plus a sub-type load. The `EndLessOnScrollListener` is only a local variable. It is wired to the refresh callback and the RecyclerView, but nothing can reach it when the tab changes, so its paging state carries over between tabs. `mType` is never written to the saved state either, so after recreation `getType()` can come back null and the type checks fail.

I'll keep the scroll listener in a field, `mEndLessOnScrollListener`, and call its `clearAll()` in the tab-switch branch just before `loadData(mSubType, 0)`. I still need to confirm that `clearAll` resets the page counter and the loading flag. Building a new listener per tab would also work, but it would mean removing and re-adding scroll listeners and rewiring the refresh lambda, which is heavier. I'll save `mType` in `onSaveInstanceState` and read it back in `onActivityCreated` only when `mType` is still null, so a value already supplied by the caller takes precedence.

The initial `loadData(0)` will run only for types 10 and 28–31. Other types probably get their first data from the tab-selection path, and that needs checking. `|` binds tighter than `&&`, so the null check guards the whole OR chain. A test should cover three things: the type survives recreation, switching tabs then scrolling starts paging from the beginning, and the full-history load happens only for types 10 and 28–31.